When a forced-logout error code comes back, MetricDetailRepo tears down in-flight network work and logs a contract-breach analytics event. Both steps call members with unclear one-letter names. The intent should be obvious to readers, and the code should rely on stable, named client APIs.

Inside the error-code branch, the repo gets the pinning and non-pinning clients from NetworkClientFactory and calls `.a.a()` on each, inside a try/catch that logs through `l0.J`. The analytics path builds the URL value with `request.url.b()`. These names say nothing about their purpose. Going by context, the first is probably the client's dispatcher cancelling every queued and running call, and the second is the URL rendered as a string. I am switching to `dispatcher.cancelAll()` and `url.toString()` so the intent is readable. I am not wrapping them in a helper, because the same pattern appears in many repos and I want each call site to stay a direct, one-for-one swap.

The surrounding behaviour stays as it is. The try/catch still swallows failures. The URL is still cut to 100 characters when its length is 100 or more, and the message is still cut to 85. Other call sites need the same treatment and a look for any leftover `.a.a()` usage. A test should confirm that both clients' dispatchers are cancelled on the error codes, and that the tracked URL is the full request URL capped at 100 characters.